An instances search query keeps a reference to the element it searches for. After the element's project is rebuilt, that reference can be out of date. Re-running or refreshing the search should then work on the current element, or notice that it no longer exists. The query also needs to gather instances of a design element through the elaboration manager and report each usable instance as a match. This way instance searches stay correct across builds and show real instantiations only.

The query currently holds `element` together with `elementPath` and `project`. Nothing refreshes `element` after a rebuild. I plan to add a `stale` flag and a public `resolveElement()` method. When the flag is clear, it returns the cached element. When the flag is set, it resolves `elementPath` against `project` again. If that gives null, it returns null and leaves `stale` set, so a later call tries again. On success it clears the flag. Something has to set `stale` when a build of the project finishes, probably a build listener elsewhere, and I still need to check where that hook belongs. Resolving lazily from the path is simpler than tracking every element change, and it is cheap, because the path is already stored.

The collection helper works only on `IRfDesignElement` and does nothing for other element kinds. It asks the elaboration manager's instance finder for all instances, using `Integer.MAX_VALUE` as the limit. The entity flag is set when the kind is `VHDL_ENTITY`. A null or empty result returns early. For each instance I skip `DummyInstance` placeholders, instances with no declaration and instances with no data type. A match is built from the declaration's parser path and from the data type's offset, passed twice. The remaining two fields are -1. The associated type name and the escaped flag are passed too.

Tests should cover these cases. A stale element that still exists resolves to the new object and clears the flag. A removed element gives null and the flag stays set. Each skip case, dummy, no declaration and no data type, produces no match. Non-design elements produce nothing.